The background-work tests include one that drives the notification switches by building the toggle handler directly, with a hand-made state holder and a fake permission asker. That duplicates what the settings screen test already covers, and it ties the suite to internal construction details rather than to what a user does. I want the switch behaviour checked only through the settings screen: turning daily and alerts on and off writes the settings, schedules or cancels every related job including the daily guard, and asks for notification permission only when it is missing.

Right now `switchesWriteTheirSettingAndScheduleOrCancelTheWork` in the background-work test constructs `NotificationToggle` itself, passing a context, a state built through `I.j0_2` with a `structuralEqualityPolicy`, a `Notifier` that records permission requests, and an index (1 for daily, 0 for alerts). It checks that switching on writes `n_daily`/`n_alerts`, asks once for POST_NOTIFICATIONS, leaves `havashenas_daily`, `havashenas_daily_guard` and `havashenas_alerts` pending, and that switching both off leaves all three work items CANCELLED. The state construction is unclear to read and breaks whenever the toggle's signature or its state type shifts, even though the behaviour a user sees does not. The settings screen test already presses these same switches, so the same ground is covered twice.

Rather than keep the direct test and tidy it, I move the assertions it carries that the screen test lacks into the screen test and delete it. Those are: after enabling daily, `havashenas_daily_guard` is enqueued alongside `havashenas_daily`; once the permission is granted through the shadow application, pressing the alerts switch asks nothing, which I can check with `UiHost.current().lastRequest()` being null; and after turning daily and then alerts off, both prefs are false and none of the three unique works is still ENQUEUED. I check "not ENQUEUED" rather than exactly CANCELLED, since the screen path is what matters and the exact terminal state is less interesting than "nothing will fire". The denied-permission toast is already asserted earlier in that test.

With the test gone, the imports it alone needed (`structuralEqualityPolicy`, `CANCELLED`, `NotificationToggle`, `RuntimeEnvironment`) come out of this file, while the screen test probably needs `Manifest` and `RuntimeEnvironment` imported. The remaining worker tests keep their `pending` and `work` helpers; I should confirm each is still used. Other suites are being trimmed in the same pass, so the overall coverage picture should be rechecked afterwards.